The nav-items sync collector no longer lines up with the types the rest of the app hands it, so it does not build. The sync flow delivers its old and new snapshots as Kotlin pairs, not Android pairs. The engagement map values are plain comparable values, not engagement-info objects. Several collaborators now go by other names: the layer manager, the do-not-disturb repository and its store, the navigation event, the widget item, and the repository's key source. The collector should work against these real types while keeping its current behaviour: the same old-to-new diff, engagement filtering, and emitted values.

Today `syncNavItems` takes its snapshots as an `android.util.Pair` of `android.util.Pair`s and reads them through the public `first`/`second` fields. Each inner pair holds a doc list and a map from `JoinSearchDoc$EntityId` to `EngagementInfo`. The engagement step walks the current map and keeps an entry when its key is new or when `known.lastEngagedAt.compareTo(info.lastEngagedAt)` is below zero. The upstream flow produces `kotlin.Pair` values, though, and the map values are comparable times rather than info objects. So the signature, the field reads and the casts are all wrong for what actually arrives.

The fix is to import `kotlin.Pair` and read the pairs through `getFirst()`/`getSecond()`. That applies in the snapshot unpacking, in the engagement maps, and in the final `isEmpty` check that decides whether the fuzzy cache is refreshed. In the loop I treat values as `Comparable` and compare `known.compareTo(info)` directly. Rule and boundaries stay as they are: an entry is skipped when the result is `>= 0`, so equal times and older times are both dropped. The comment should say "engagement time" instead of naming a field that no longer exists. `Preconditions.checkNotNullParameter(info, 0)` still runs only when a previous entry exists, so a new key skips that check exactly as before.

Switching the import means every other `Pair` in the file now resolves to Kotlin's. Those other uses really are Android pairs: the nav item's `iconPair()`, the two-null fallback for a missing item, and the `Pair.create(value, source)` emissions in branches 27 and 28. I fully qualify them as `android.util.Pair` rather than converting them. Their downstream consumers probably expect the Android type, and changing what is emitted would be a behaviour change this work should not make. Aliasing the other way, keeping the Android import and qualifying Kotlin's, would push the long qualified name into the already huge snapshot signature, so I do it this way round.

The remaining edits are renames to match the real classes. `WayfinderHolder.layerManager` is a `MultiLayerManager`. The do-not-disturb branches cast `target` to `DoNotDisturbRepository`, whose store is a `DndLocalStore`, and they resolve strings through `appContext`. `DndLocalStore.getStatusText` takes a `Context`, so passing `appContext` fits. The event dispatch checks `NavigationEvent`, and the widget resolver builds `WidgetItem` with the same seven arguments in the same order. The repository mapping calls `repository.source.getKeys(...)` in both the single-item and map branches. The constructor argument order for `WidgetItem`, and whether `getKeys` returns what `mapper.map` expects, still need a look against those classes.

Edge cases that must survive: a null doc list still fails in `KotlinHelpers.checkNotNullBoth` before any map or store work. The saved-slot clearing and `label = 3` assignment stay ahead of the loop. An empty current doc list still ends the sync after the store and engagement steps, without touching the fuzzy cache. Mixed comparable types in the map would throw from `compareTo`, but the producer is probably uniform.

A test should feed `syncNavItems` Kotlin pairs and check the engagement filter. A previous value of 100 with a current value of 150 keeps the entry, an equal value skips it, a current value of 90 skips it, and a brand-new key is kept. It should also confirm that an empty current list skips the fuzzy refresh, and that the icon and pair emissions still produce Android pairs.